When a download is cut off partway through the response body, the asset manager does not reliably report a failure, and the partial file can stay in the disk cache as if it were a valid asset. Such a load should fail with AssetDownloadFailed, and the truncated file should be removed.

In PIKDAssetManager the download loop copies the response source into the cache file with nested `use` blocks and reports progress as it goes. Nothing around that copy handles an IOException. When the socket drops or the read times out mid-body, the exception escapes the launch block. The delegate then gets no AssetDownloadFailed, and the half-written `asset.glb` stays on disk, where a later load could treat it as cached. I will wrap the copy in a try, catch the IOException, delete the local file, and report AssetDownloadFailed, the same error a 404 gives. Because loads finish on IO threads, I am also making the caches synchronized maps.

The test extends the existing error-case test. MockWebServer serves a 200,000-byte body with DISCONNECT_DURING_RESPONSE_BODY. The test asserts that the load returns AssetDownloadFailed and that the file under the cache directory at PIKDARKit/Assets/asset.glb no longer exists. That needs the SocketPolicy import.